The trend rows in the indicator models give conflicting answers. The small bull line marks bars 1 above and 0 otherwise. The wave king has no trend rows for its short and long lines. Every model should report trend the same way: 1 up, -1 down, and a tie keeps the previous bar's trend.

Right now each model works out its own above/below flags. NXXModel writes 1 when the close is above the smoothed line and 0 otherwise, so a tie counts as bearish. BDWModel compares EMA(close, 5) with EMA(close, 10) inline to find crossings, and it exposes the raw EMAs, not a trend. I want one shared helper in ModelUtils. It takes a line and a reference and returns 1 above, -1 below, and on equality carries over the previous value, starting at 1 on the first bar. Carrying the value forward stops a single tie from flipping the trend. It also stops a spurious buy or sell in BDW, since the crossing check becomes "trend changed from -1 to 1" or the reverse.

NaN needs a look. Both comparisons with NaN are false, so a NaN bar falls into the tie branch and keeps the previous trend. At the start that means 1. The helper assumes both arrays have the same length and indexes ref by line's length. Callers then switch to it: NXXModel for its second row, and BDWModel for its short and long trend rows and its signals. A test should pin down strict above and below, a tie carrying 1 or -1 forward, a tie on the first bar giving 1, and NaN behaving like a tie.